The generated-style binding classes, this download list binding among them, are written against a binding component and helpers with unclear short names (f1.f_2, f1.p_2.m, and overrides called k, i, n and f). They do not line up with the standard AndroidX data binding API, so they are hard to read and cannot work with the real library's lifecycle. They should build and behave as ordinary AndroidX data bindings, with the same slot counts and the same dirty-flag behaviour as today.

Right now DownloadListBinding2 takes an f1.f_2 component and builds its four-slot bindings array through f1.p_2.m with no id map. It tags the root with s(root) and starts the first rebind with k(), which sets dirtyFlags to 1 and calls p(). i() reports pending while dirtyFlags is nonzero. n(...) always returns false, and f() only clears the flags. The behaviour is fine. The problem is that these names only mean something against an unclear base. The matching AndroidX names are DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'll switch to those types and names directly rather than add an adapter layer that forwards to the old short names. An adapter would keep two vocabularies alive, and the constructors already have the right shape for mapBindings. Two details need care. First, AndroidX declares onFieldChange with the Object before the fieldId, so the parameter order has to change along with the name, not just the name. Second, ViewDataBinding requires setVariable. These bindings declare no variables, so it should just return false. The slot count of 4, the null id map and the initial dirtyFlags of -1 all stay as they are.

The same rename has to happen in every sibling binding: EpisodeItemBindingImpl2, DownloadListBinding, EpisodeItemBinding2 and PaymentStatusBindingImpl. Their bases probably need to extend ViewDataBinding too, which still needs a look. A test should inflate each layout, check that the binding is attached to the root and reports pending bindings before the first pass and none after executePendingBindings, and check that setVariable returns false.